Screens that show pictures from the web have no shared way to load a remote image into an ImageView. We want images from a URL to download in the background without blocking the UI thread. Until an image loads, or if it fails to load, a placeholder should show. In recycled list rows, a late download must never show in the wrong row.

The Util class currently has only small helpers and nothing for loading network images. WebImage.getBitmap downloads and decodes on the calling thread and returns null on failure, so a caller must run it off the UI thread. SmartImageView.setImageUrl and the list adapters need one static entry point, Util.ImageLoadHandler(imageView, url). I'll keep one lazily created fixed pool of three threads behind a synchronized initImageLoader rather than spawning a Thread or AsyncTask per image, which would pile up while scrolling.

Each call shows image_placeholder immediately and stores the URL as a tag under R.id.image_url. An empty or null URL stops there, leaving the placeholder. The worker fetches the bitmap and posts back through a main-looper Handler. There it sets the bitmap only if it is non-null and the view's tag still equals this URL, because a recycled view may since have asked for another image. The placeholder drawable and the id resource must exist. Tests should check that the placeholder shows on an empty URL, stays on a failed download, and that only the last requested URL wins after a quick rebind.